The screen-lock feature password screen signals "the user enabled the feature but has no passcode yet" through a lifecycle type named `e0_2`, with calls `j` and `n` whose meaning is unclear. I want this event on the standard LiveData API so the flow is readable and maintainable.

Right now the view model keeps a private `setEvent` of type `e0_2<Unit>` and exposes it through the `setEventLiveData` getter. The activity subscribes with `j(this)` and calls `launchSetPassword(1)` when it fires. `FunctionEnableObservable` fires it with `n(Unit)` when the feature is switched on and no password exists. The comment says `openSetPassword` uses mode 2, which sets the two paths apart. Nothing about `e0_2`, `j` or `n` tells a reader that this is an observable holder with observe and set operations. I am switching to `MutableLiveData` with `observe` and `setValue`, keeping the behaviour as it is.

I considered exposing only a read-only `LiveData` from the getter. I'm not doing that, because `FunctionEnableObservable` sets the value from outside the view model, so the public type has to stay mutable. `setValue` still runs on the caller's thread, which is probably the main thread here. The picture-modifier binding also casts to `e0_2`, so it needs the same type change, and any other uses of that name still need a look. A test should check two things: enabling with no password launches set-password in mode 1 exactly once, and `openSetPassword` still uses mode 2.